The settings-page test treats phone binding as if any code works. It types "1234" into the verification field and presses bind without ever asking for a code. So the test would still pass if the server or the page accepted any code, or if the send-code step were broken.

The test should follow the real flow. Request a code for the number. Show that a code other than the one sent is refused with the "wrong verification code" message and leaves the phone empty. Then show that the code actually sent binds the number.

Right now the phone part of settingsChangeTheAccountOnTheServer clicks IdRes.fU to open PhoneBindPage. It fills kt_phone_bind_phone with "13800000007" and kt_phone_bind_vcode with a hardcoded "1234", then calls performClick on kt_phone_bind_action. It waits for profileOfMe(me).phoneNumber to match. It never presses kt_phone_bind_send, so it says nothing about whether codes are issued or checked. A hardcoded code probably only works if verification is loose somewhere.

The test server looks like it records sent codes in server.smsCodes, keyed by phone number. I want the test to press send, wait until that map holds the number, and read the real code back. For the negative case I need a code that is certainly different from the real one. I use "1234" unless the real code happens to be "1234", in which case I use "4321". After a wrong submit I wait for the "wrong verification code" toast and assert the phone number is still "". Then I enter the real code, submit again, and keep the existing wait for the number to appear. The refusal has to come first. Once the phone is bound, a later wrong attempt proves nothing about whether binding was blocked.

Interactions should look like a user's. The other page tests are moving from performClick to a touch helper, so I do the same for IdRes.fU, the send button and the bind button. Driving real touch events probably depends on layout, so I give this test @Config(qualifiers = "w800dp-h480dp-land") like the sibling tests. That keeps the views at sizes that can receive touches. I hold the page's root as a plain View, because I only need findViewById, and that drops the BasePage cast for this section. I also need the assertEquals, View and Config imports.

What the test must pin down: sending a code puts an entry for that number into the server's records, a mismatched code gives the exact toast text and leaves phoneNumber empty, and the matching code binds the number. One thing still needs a look: whether the toast text is a literal in the page or a server message, so the string comparison matches what users see.